Creating a work order crashes the app when the server reports success but sends back no work order in the result list. This can be an empty list or a body with no list at all. The request has already gone through, but the user never sees the "service request created" confirmation, and the loading dialog may stay stuck. Both paths that create a work order need to handle this response. They should confirm creation and show an identifier for the request, so the user knows it was submitted.

In both success callbacks in CreateWorkOrderPresenter, the code takes the first element of modelWorkOrderList with get(0). It then reads maintenanceRequestId from that element and passes workOrderID!! to view.showMessageDialog. If the list is empty, get(0) throws. If the body, response, result or list is null, the safe-call chain makes workOrderID null and the !! throws. Either way the callback dies before the dialog is shown and before isCreateWorkOrderApiInProgress is reset. showLoadingDialog(false) is only reached in the null case, and the exception still happens right after it.

I'll change get(0) to firstOrNull() so an empty list just gives a null workOrderResponse. For the id shown to the user, I'll fall back to newWorkOrder.maintenanceRequestId, the id already on the local work order. I could pass an empty string or skip the dialog, but the confirmation is still the right message because the server call succeeded, and the local id is the most useful thing to show. The attachment cleanup between these calls probably doesn't depend on workOrderID, but I should check that. The fix goes into both the first request path and the second sendWorkOrderServerRequest path, since they are copies of each other.

One edge remains. The fallback still uses !!, so if the server returns no item and newWorkOrder.maintenanceRequestId is also null, it would still throw. I need to check where newWorkOrder's id is set before sending, to be sure it is always present at this point. Tests should cover four cases for each of the two callbacks: a normal response shows the server id, an empty list shows the local id, a null result shows the local id, and in each case the loading dialog is hidden and the in-progress flag is cleared.